Users who log out, or whose sessions time out, are sometimes blocked from logging in again because their old sessions still count against the concurrent-session limit. Ended sessions should stop counting so people can sign back in normally. Separately, controller and service methods need to be restrictable by role through method-level annotations such as @PreAuthorize, and right now those annotations have no effect.

The security configuration, authenticationConfig, extends WebSecurityConfigurerAdapter and exposes a SessionRegistryImpl bean, which the HTTP security setup probably uses to cap concurrent sessions per user. SessionRegistryImpl only learns that a session has ended when it receives a SessionDestroyedEvent. Nothing in this configuration turns servlet container session-destruction callbacks into Spring application events. So expired or invalidated sessions probably stay registered and keep counting toward the maximum until the application restarts. The standard fix is to register an HttpSessionEventPublisher as a bean. It is an HttpSessionListener, and Spring Boot probably registers listener beans with the embedded container automatically. I'd rather do that than clean the registry by hand in a logout handler, because a logout handler never fires for timeouts. The publisher covers both logout and timeout. If the app turns out to be deployed as a WAR without Boot's listener registration, that needs checking.

For role checks on methods, @PreAuthorize is only honoured once method security is switched on. I'll add @EnableGlobalMethodSecurity(prePostEnabled = true) on this configuration class. The annotated controllers or services probably change elsewhere. Tests should cover several things. A user at the session limit can log in again after logging out. A user can also log in again after a session expires. A method guarded by @PreAuthorize rejects a caller who lacks the role and admits one who has it.